The data-binding implementation classes look up their mapped child views through `R.ViewIds.<name>`. That is not where Android puts view ids, which is `R.id`. The pin-message adapter binding and its sibling binding classes should resolve their view ids from the standard generated resource class, so the mappings match the real layout ids.

In `AdapterBasePinMessageBindingImpl`, the static initializer fills `sViewsWithIds` with keys taken from `R.ViewIds.imgHeader`, `tvName`, `imgMore`, `tvTime` and `flContent`, mapped to slots 1 through 5. Slot 0 is left for the root. Android generates view ids under `R.id`, so these references probably don't point at the ids the layout declares. I'll switch each key to `R.id.<same name>` and keep the slot numbers exactly as they are. The binding's field assignments presumably index the mapBindings array by those slots, so they must stay put. The existing comment already warns that these names are camelCase and must match the layout, so I keep each name unchanged.

The same `R.ViewIds` pattern appears in the collect text, image, video, merge and file adapters and in the image and text detail fragments. They all need the same rewrite. The text-detail fragment also has to import `com.android.steadywork.R` in place of `R.ViewIds`. A good check is that the project compiles and that each binding inflates with every mapped field non-null.